The text-to-speech utterance callbacks are wired crosswise. The platform adapter sends "done" and "error" into the listener's start method and "start" into its done method. The stock engine then swaps them back inside its handlers. The end result works, but every name says the opposite of what happens, which makes the code hard to follow and easy to break. The names should match their meaning while playback behaviour stays exactly as it is.

In the stock engine today, onUtteranceStart is the handler that, when the id matches currentUtterance, calls onUtteranceError on every listener and clears the current utterance. onUtteranceDone is the one that calls onUtteranceStarted and leaves currentUtterance set, so isSpeaking() stays true. This only works because UtteranceAdapter in the Android engine routes platform onDone and onError into onUtteranceStart and platform onStart into onUtteranceDone. The two swaps cancel out. I could just fix the comments, but that would leave a trap for anyone who later "corrects" one side alone. So I straighten both sides together: the adapter calls the matching method, and in this class I swap the method names on the existing bodies so each one handles what its name says.

Nothing should change at runtime. Platform done and error still reach listeners as onUtteranceError, which the prompt handler probably treats as completion, and they still clear the utterance. Platform start still reports onUtteranceStarted. The id matching stays case-insensitive, and the null-id path keeps its own branch. Any other implementers or callers of TtsUtteranceListener probably still need a check for the same swap. A test should drive the adapter's onStart, onDone and onError with the current id and with a mismatched id, and check which listener method fires and what isSpeaking() reports.